The customer service screen calls fragment-manager and action-bar methods by opaque single-letter names (Z0, y, v). Nobody can tell what the back button or action bar setup does, and the calls are hard to check against the documented API. They should use the standard, readable method names, with behaviour unchanged.

Right now the back button's click listener calls getFragmentManager().Z0(). The action bar setup calls getActionBar().y(ActionBar.DISPLAY_SHOW_CUSTOM) and then v(actionBarView). The comment explains the intent: only the custom view is shown, so the back button and title come from actionBarView alone. From that, Z0 is the back-stack pop, y sets the display options and v installs the custom view. So I'll use popBackStack, setDisplayOptions and setCustomView. The arguments stay exactly as they are. Keeping the DISPLAY_SHOW_CUSTOM constant still replaces every other display flag, which is what the comment wants.

The same unclear calls appear in the sibling fragments, and they need the same treatment. NoticeSettingFragment uses the raw value 16 for the display options. RiskAgreementFragment and WebContentFragment use z, A, u, m, F and getActivity().R(). Those map to setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setBackgroundDrawable, hide, show and getSupportFragmentManager. A test should confirm that tapping the custom back button pops the back stack and that the action bar shows only the custom view.